The Room cart row class is named CartItem2, which says nothing about what it is and is easily confused with CartItem, the server-side cart item model. Rename it to CartItemEntity everywhere it is used, so the name shows it is the local cart table row.

CartItem2 is the entity behind the `cart` table. CartDao inserts, deletes and returns it. BasketFragment keeps a list of these rows and builds new ones from the server cart. PaymentActivity holds a `cartItems` list of them. ProductPageRequest and OrderRequest send them to the server under "products". The name sits beside CartItem in the same package, and I can't tell from the name which is the stored row and which is the API model. A rename to CartItemEntity fixes that without touching behaviour. I'm not adding a wrapper or merging the two classes, because their roles really differ.

In PaymentActivity only the import and the field type change. The class itself also needs renaming, plus every other user: fragments, requests, the DAO and the Robolectric tests. The Gson field names and the Room table and column names must stay the same. Then the request JSON and stored data don't move, and I expect no migration. I still need to check that the entity's table name is set explicitly rather than taken from the class name. If it isn't, the rename would change the table. The existing tests insert rows, and PaymentActivityTest prices them through getBasketDetail, so they should keep passing with only the type renamed.